The codebase has redundant casts, such as the `(RfFunction)` on the result of `getLocalMember(RfFunction.class, ...)` and the `(List)` on a value that is already a `List`. They add compiler warnings and visual noise, and they hide what the generic signatures already guarantee. They should be cleaned up across the plugins without changing behaviour.

In this transformer, the `triggered` lookup casts the result of `getLocalMember(RfFunction.class, "triggered", false)` to `RfFunction`. If the existing comment about the cast is right, that lookup already returns that type, probably because it is generic on the class argument, so the cast adds nothing. In `buildOperator`, `rhs` is already declared as a `List`, yet it is cast to `(List)` again before it goes to `makeOperator`. Neither cast changes behaviour. Both produce warnings and imply checks that are not really happening. The same pattern shows up in many other classes, such as `getLocalMembers` results, `getChildren`, and `getFieldsWithPrefix`, so I'm treating this as one cleanup across all of them.

I'm only dropping the casts. I'm not adding suppressions or changing signatures. I still need to confirm that each removed cast is truly redundant: the declared return type must already match the target, so nothing narrows or becomes an unchecked conversion, and no overload choice shifts. The comment above the lookup mentions the cast, so it needs a small rewording. A clean compile and the existing checker tests are the pin. Nothing at runtime should differ.